The uncaught-exception handler is full of statements that look like error reporting but do nothing: after cleanup, the sleep, the package lookup, and each Build field read, a failure check only copies a tag into an unused local. That misleads readers into thinking failures are logged. I want these no-ops gone, here and in the other places that repeat the pattern, without changing how the handler behaves.

In CrashReporter, each step of the uncaught-exception path stores its outcome as a Result. A step that fails gets a Result.Failure instead of throwing. After the package lookup, inside the Build field loop, after cleanup, and after the five-second sleep, the code checks ResultUtils.exceptionOrNull(...) and, if there is an exception, only assigns Strings.TAG to a local that is never read. There are also bare tag assignments after deviceInfo.put and just before ReporterThread starts. None of these statements affects the handler, so they are dead code that falsely suggests logging. The same shape shows up with AppConstants2 tags in ExportAction, ActionRunner, ChartLoader, UpdateViewModel2, UpdateDownloadCallback and SwitchCallback, so I'm removing it there too.

The code itself suggests the alternative of filling those blocks with real Log.e calls. ChartLoader and SuspendBody already log some failures that way. That would change what a crash handler emits, though, and it is a separate decision. Here I only delete the statements. Strings.TAG is probably a compile-time constant, so reading it should not be triggering class initialization, but that is worth a quick check. Once the checks are gone, the Result locals such as cleanupResult and sleepResult are probably no longer read, and I need to look at whether they can go too. A test should confirm that the handler still collects device info, starts ReporterThread before cleanup, writes the report, and kills the process even when individual steps fail.